The user info card in an audio room takes three separate calls on the dialog before it can be dispatched and shown. It is easy to set the data and forget the refresh, or to mix up the listener. I want one clear step that binds the user to the card. Both card types, self and other, should still open exactly as they do now.

Right now, when a user is tapped, the adapter checks isSelf and builds either a MyRoomUserInfoDialog or a RoomUserInfoDialog. It then calls setUserInfo(model, true, null, objType), setOnUserActionListener(dialogListener) and refreshView() before sending message 3036 through MessageDispatcher. The name setUserInfo is also used for the account-result callback in MyViewModelImpl, which is confusing, and the refresh has to be remembered as a separate call. I plan to give the dialogs a bindUser method that both stores the data and fills the views, and to rename the listener setter to setPrivateChatListener. On the view-model side, the callback becomes onAccountResult.

The dialog classes and the view interface are in other files, and they have to get the same renames. Every other caller of the old names still needs a look. A test should check that after bindUser and before dispatch, each dialog type shows the model's data and has the listener attached.